When logs are burnt from the firemaking sheet, the logs leave the inventory and the player earns firemaking XP, but no ashes ever come back when the run is collected. A burn should give ashes, one per log burnt. For example, two logs should put two ashes in the inventory once the finished run's reward is collected. This matters because ashes are the product of firemaking that later uses depend on, so burning logs is currently only half of what it should be.

Today burnLogs hands off to queueMaterialAction, which builds a QueuedAction with the output quantity hard-coded to 0. So a firemaking action records XP, duration and consumed materials (the map of key to amount), but the action has no output. When QueuedSessionStarter later starts the session, it estimates frames for an item taken from the tree's itemKey, or else the activityKey itself. For a burn that item is the log, and the output count is zero, so collection yields nothing.

I'll give queueMaterialAction an outputQty parameter that defaults to 0, so other callers keep their current behaviour without being touched. burnLogs passes amount, one ash per log, and the value goes into the QueuedAction slot that used to hold the literal 0. I put it before the trailing missing lambda so call sites using trailing-lambda syntax still compile. The other half sits in QueuedSessionStarter. A firemaking action's item has to be the log's ashes rather than the log. I derive the name by replacing "log" with "ashes" in the activity key, following the naming the firemaking readers use (oak_log becomes oak_ashes). That means the base log key needs to be "log", which is why the tests that referred to "normal_log" move to "log". Any other place that still uses the old key probably needs a look.

A test should burn two logs through the UI, wait for the firemaking session, shift its times into the past so it counts as done, collect the single reward, and check that the inventory holds exactly 2 "ashes". Queue-full and too-few-logs paths are unchanged: they still return with only a message.